Click handling for comment sending, tag adding, notification groups and the new-conversation button reads its state through unclear accessors like `d()` and navigates through an opaque helper called with a bare `12`. The data-binding classes do the same through an unclear `O_2` type. Nobody can tell from the code that these are ordinary LiveData reads and a plain navigation call, so they are hard to review and risky to touch. The code should read clearly against the standard LiveData and Navigation APIs, and behave exactly as it does now.

Today the click handler reads every observable value through a method named `d()`. That covers `sendEnabled` for comments, `addEnabled` and `tags` for the tag editor, and `expandedState` and `notifications` for notification groups. For a group's body it casts `bodyLazy.getValue()` to `app.network.O_2` and then calls `d()` on it. Opening a new group conversation goes through `M5.r_2.w(navController, R.id.to_new_group_conversation, bundle, 12)`. The logic is easy enough to follow. The names are not. `d()` says nothing, and neither does the trailing `12`.

I plan to use the standard names. Each read becomes `getValue()`, the body is cast to `androidx.lifecycle.LiveData`, and the navigation becomes `findNavController(view).navigate(R.id.to_new_group_conversation, bundle)`. The fields keep their declared type `app.network.V_2`, and `LiveDataUpdatesKt.update` stays as the writer. I am only renaming reads to `getValue()`, which V_2 probably gets from a LiveData supertype. I should confirm that before relying on it. The `12` most likely marks the options and extras arguments as defaulted, which makes the helper equal to the two-argument `navigate`. I still need to check the helper body so I don't drop a NavOptions it might build. A different approach would be to keep `d()` and just add comments, but that leaves the next reader with the same puzzle. Using the library's own names also lets the IDE and docs explain the code.

The branch behaviour must not change. Send fires only when `sendEnabled` equals TRUE and the comment text is non-null and not blank. It then sets the flag to FALSE, so a second tap does nothing until the flag is TRUE again. Adding a tag skips the duplicate search when the tag list is null or empty. The new tag is appended to a copy made by `ob.o_2.g1`, or to a fresh list when `tags` holds null. For notification groups, a non-empty child list toggles the expanded state, and a null expanded value means the click is ignored. A null or empty child list hands the click to the notification's `handleSelect`, and nothing happens if there is no notification. The null checks all stay where they are, so null handling is unchanged.

The riskiest edge is the cast on `bodyLazy.getValue()`. If that lazy ever held something that is not a LiveData, the new cast would throw. So I want to confirm that whatever the `O_2` type is, it is really LiveData or a subclass.

The same switch has to happen in the generated-style binding classes. NotificationGroupBinding, IndexBinding and DefaultCollapsingNavbarBinding each declare locals as `app.network.O_2`, register them through `z(slot, ...)`, cast back in `q()`, and read with `d()`. They should move to `androidx.lifecycle.LiveData` and `getValue()` in the same pass. The slot numbers and dirty-flag bits must stay as they are, so that `z` and `q` still agree. Other files probably depend on the same members too, and I'll search for the remaining `.d()` calls on these types.

Tests should pin down the behaviour that must survive. A tap with `sendEnabled` TRUE and non-blank text flips the flag to FALSE, and an immediate second tap posts nothing. A duplicate tag is not added, while a null tag list yields a one-element list. A group with children toggles between expanded and collapsed, while a null expanded state leaves it alone. A childless group calls `handleSelect` on its notification. The new-conversation click navigates to `to_new_group_conversation` with a bundle whose `navDestinationVariables` entry is set.